The event indoor map has two problems. When it opens to locate a booth, the camera centres on the first floor's position instead of on that booth. After floors load from the network, the floor list is refreshed from a background thread rather than the UI thread, which can crash or leave the spinner stale. Opening a booth should show that booth, and the floor list should update reliably.

In the floor-selection handler, the camera always moves to the first floor's latitude and longitude at zoom 19, whatever floor is chosen. So when the map is opened to find a booth, the view lands on the building rather than the booth. I'll keep that default move. Then, when the selected position equals selectedFloorIndex and boothLocation is set, I move the camera again to boothLocation at the same zoom 19. Other floors, and the case with no booth, keep today's behaviour.

In the network floor fetch, floorAdapter.notifyDataSetChanged() runs on the background scheduler, and the existing comment already says so. Adapter changes have to happen on the main thread, so I'll post the call through getActivity().runOnUiThread. getActivity() could be null if the fragment has detached by the time the fetch returns, which is worth a look. The related indoor map fragment's populateFloors call needs the same main-thread hop. A test should check that a booth-locate intent centres the camera on the booth and that the spinner shows the floors loaded from the network.